Event codes are passed around as bare integers like 73, 65 and 4097 in the HTTP managers and in the activities that handle them. That makes the code hard to read and risks mismatches between senders and receivers. Every event code should be referred to by one shared, meaningful name.

In the LeanCloud manager, the lookup walks the returned list for the entry named "服务器前缀名", stores its url as the URL prefix, and posts an Event with the literal code 73. OpeningActivity matches that same 73 in its onEvent switch, and the only hint of meaning is a Chinese comment. The login, detail and mine managers use the same pattern with other literals. Because sender and receiver share only the number, a typo or a reused code would go unnoticed.

I am referring to the code through the EventHttpCode names nested in EventBusUtils and importing that nested class here. The switch needs compile-time constants, so those names have to be static final ints, and their values must match the old numbers, 73 included. Otherwise existing handlers would quietly stop matching. A test should post the prefix-success event and check that OpeningActivity's 73 branch still runs. I still need to search for any remaining raw literals.